In the collection screen's presenter, every network callback names its error-list parameter `success`, although it holds the errors returned by the request. A reader can easily take it as a success flag or a success payload and misread how these callbacks behave. The callbacks should name the list for what it contains. The goal is readable code with no change in what the screen does: loading the list, deleting one or several items, and adding to cart must behave as before.

In this presenter, each anonymous ResultListener overrides result with a second parameter of type List<Error> called `success`. There are four of them: the paged collection load, the batch delete, the single delete and the add-to-cart call. None of these bodies reads the parameter. They check the result or dismiss the dialog and then call into mView. So the name only misleads: it suggests success information, while the type says errors. In other listeners, such as the one in MyIdeasPresenter, the same parameter is already called `errors`. I'm renaming it to `errors` in all four places so the file matches that convention. This fits into a wider sweep of misleading parameter names, like `type` to `pageNo` in the partner-order view and `ordersNo` to `orderGoodsVos` in CommentFragment.

The parameter is only a local name inside an override, so renaming it cannot change the interface or any caller. I am also not touching the bodies. The empty-result check, the dialog dismissal and the captured page and position arguments all stay as they are. I'm not adding a test of my own. The existing behavior is what to pin: a successful page load still reaches setCollectionList with the requested page, and the delete and add-cart callbacks still dismiss the dialog and notify the view with the captured position. A plain compile plus those checks should be enough.